One of the enrolment tests opens the QR scanner screen directly, building its intent by hand. It never checks that a user who already has an account can still reach the scanner from the home screen. A regression where "Add account" disappears, or stops leading to the scanner, once an account is listed would go unnoticed. The test for scanning a session code should reach the scanner the way a user does: Add account, the chooser's "Scan QR code", then the camera permission. It should also confirm that Add account is visible whether or not accounts exist.

Today the first enrolment test walks the real path to the scanner in place. It clicks `add_account_button` on `HomeActivity` and opens the `EnrolmentActivity` that starts. It clicks `enrol_select_scan_qr` and feeds the result back to home. It then checks the camera explanation dialog against `camera_perm_explain`, accepts it, expects a CAMERA request with request code 2, grants it and calls `onRequestPermissionsResult`. Only then does it open the `QRCodeReaderActivity` that home started. `scannedSessionCodeOpensApproval` skips all of this. After `enrol("dave")` and launching home, it opens the scanner from `QRCodeReaderActivity.createIntent(home)`, so nothing in that test depends on the home screen's Add account entry.

That shortcut is the gap. The state that matters here is home with an account already listed, and there the layout may well differ from the empty state. The button could be hidden or fall inside a container that is not shown. Opening the scanner by intent would still pass. I want the session-code test to go through the same UI steps as the first test.

Copying the block into the second test would duplicate roughly fifteen lines of dialog and permission handling. Instead I move it into a private helper, `openScanner(HomeActivity)`, which both tests call. It ends by opening the activity that `started(QRCodeReaderActivity.class.getName())` reports and returning it. Because the first test then no longer holds the scan intent in a local, it passes `scanner.getIntent()` to `receiveResult`. That is the same intent home started, so the round trip back to home is unchanged. The helper also becomes the natural place for the new check: it takes the Add account view and asserts `isShown()` before clicking. I use `isShown` rather than a visibility flag because it also fails when an ancestor is hidden. That is the kind of regression I want to catch when accounts are listed. This needs an `android.view.View` import.

There are edge cases to watch. The helper asserts that the camera explanation dialog appears and that a fresh permission request with code 2 follows. In the second test, `enrol("dave")` runs first. If that helper already caused CAMERA to be granted in this app instance, the explanation dialog would probably not appear. `getLatestAlertDialog` could also hand back an older dialog. I need to check how `enrol` sets up the account before I rely on this. Ordering in the first test also matters: it pauses and stops home only after the scanner is open, and that order stays the same, since the helper returns before the pause.

Nothing outside this test class needs to change for this. The other test files being reworked alongside it, such as the account, startup-jobs and phone-enrolment tests, have their own concerns, and this helper does not depend on them.

What the tests should pin down: with no accounts, Add account is shown and leads through the chooser and the camera permission to the scanner, and a scanned activation code enrols alice as before. With an enrolled account, Add account is still shown and reaches the scanner by the same route. A scanned session code then finishes the scanner and opens approval. I'll add a short doc comment to `scannedSessionCodeOpensApproval` saying that it now also covers Add account being reachable when an account is listed.